The citizen and undead creatures each define a rare drop, such as dark metal or light metal, but players killing them apparently never receive it. Killing one as a player should occasionally yield that rare item, with Looting raising the odds, while ordinary drops stay unchanged.

Each creature's entity class has a dropRareDrop method that spawns its special item. Nothing in these classes calls it, though, and the per-kill loot hook appears to be the inherited one, so the rare item probably never drops. I'll override func_184610_a, the hook that receives recentlyHit, looting and the DamageSource. The name is unclear, but the arguments match. My override calls super first so the normal drops still happen. Then it rolls nextInt(200) minus looting on the entity's random and calls dropRareDrop when recentlyHit is true and the roll is under 5. That gives 5 in 200, plus one in 200 per looting level. The argument passed is 1 when roll <= 0, else 0, and the current implementations appear to ignore it.

Kills not credited to a player never give the rare item. The same override has to go into every citizen and undead class. A test should make 1000 player kills of the first undead type and check that the dark metal count is above 0 and below 100.